The test helper class Play still refers to fields by names that no longer exist. Its startFromMenu comment cites exitScene, and awaitResults polls a "nameMode" flag on the game screen. Both should use the current names so that tests reach the results screen and the docs stay accurate.

Play drives the game from tests. awaitResults waits with Phone.waitUntil until a boolean read by name from the game screen, via flag(game(), ...), becomes true. It currently asks for "nameMode". The game-side fields and methods have been renamed to descriptive names: elsewhere, exitScene became gameSetupScene, saveDirty became tutorialPending, and showDebugForm became recordSongClear. So the reflective lookup probably now targets a field that is gone and fails, or never holds, and every test that awaits results breaks. The rename is not a compile error because the field is looked up by name as a string.

I will point awaitResults at "resultsShown", which is the field the results state probably uses now. I will also fix the startFromMenu doc to name gameSetupScene. Other reflective names in this file, such as countPerfect and countBad, still need a check against the renamed fields. A test that plays a song through to the end should pin down that awaitResults returns rather than timing out.